The shared RecyclerView spacing class in the base module's decoration package is named `ltemDecoration`, with a lowercase "l" where a capital "I" belongs. The misspelling is easy to misread and is repeated in every screen that uses it. Give it the correct name so the code reads clearly.

`ltemDecoration` is a small `RecyclerView.ItemDecoration` subclass. It takes left, right, top and bottom pixel values and passes them to `outRect.set(left, top, right, bottom)` in `getItemOffsets`. The behaviour is fine. The problem is only the name: the first letter is a lowercase "l", not a capital "I". In many fonts it looks identical to the intended word, so searching or autocompleting for "ItemDecoration" misses it. I'm renaming the class to `ItemDecoration` and keeping the constructor and body as they are, so spacing on every list stays the same.

`ItemDecoration` is also the name of the nested `RecyclerView.ItemDecoration` it extends. That is fine here, because the superclass is always written qualified, so there is no clash. Every import and call site needs to change. In ScanVideoActivity that is the import and the four-argument call built from the 4dp and 2dp values. ScanImageActivity, ScanDocumentActivity, ScanAudioActivity, FeedbackActivity, VipCenterActivity and MessageActivity need the same edit. The real check is a clean build with no leftover references to `ltemDecoration`. A test could also confirm that the offsets still come out in the left, top, right, bottom order.